The navigation helpers in BaseActivity are named by position, as openFirstActivity through openFourthActivity. That says nothing about where they go, so callers such as the refused-registration dialog listener are hard to read. The methods should be renamed for the target each one opens, and every caller and comment updated to match.

Today StartPageDialogListener's confirm handler dismisses the dialog and puts the activity's start page under BUNDLE_KEY_START_PAGE. It then calls openFourthActivity, which in BaseActivity looks up app.findGlobalInitTargetActivity() and starts that class if it is non-null. Cancel only closes the dialog. The name "Fourth" hides that this is the global-init target. The same is true of First, Second and Third, which resolve the V2 module, Wi-Fi setup and CAC module targets. I am naming each method after the finder it wraps. The lookup already carries the meaning, so this is clearer than adding comments or some other wrapper.

This is a pure rename. The bundle contents, the dismiss order and the null check all stay the same. Because BaseActivity's method names change, every caller has to move with them. That includes RegisterDialogListener, NotAllowedDialogListener, GlobalApSetupGuideActivity, SimpRCGuidanceBaseActivity, this listener's Javadoc, and comments that mention the old names. I will search for anything else still calling the old names. A test should check that confirm still starts the global-init target with the start page in the bundle, and that cancel starts nothing.